The customer sheet sync's write-back setup is confusing to use. To write customer or attribute rows, callers set a "search query", a "filter field" and an "index", but these values actually become the JSON to write, the target range and a count of rows. Internally they are stored in fields called accountName and pageSize, so the code misdescribes what goes to the sheets client. I want the write path's setters and the fields behind them named for what they hold, with no change in behaviour, so the next person does not misread or misuse them.

Today CustomerSheetSync has setSearchQuery, setFilterField and setIndex, which store into accountName, spreadsheetId and pageSize. writeCustomerRows and writeAttributeRows wrap their CustomerSheetsClient calls in defer, so they read those three fields when subscribed and pass them to updateCustomerRows and updateAttributeRows. The values are right, but the names are not. A search query is not an account name, and an index is not a page size. The same fields are also written by setAccountName and setPageSize, which makes it hard to see what each client argument really is.

One option is to give the write path its own fields. That would split state that setAccountName and setPageSize currently share, and I would have to work out whether other paths depend on that sharing. I'd rather not change behaviour here. So I rename the shared fields to writeJson and lastCount, and I rename the three write setters to match what they carry. setAccountName and setPageSize stay as they are and simply assign the renamed fields, so anything still calling them keeps working. setWriteRange still writes spreadsheetId, because that field is passed to the client unchanged and probably serves other callers too.

The two Javadoc comments on the deferred builders name the fields they read at subscription time. They need to name the new fields, or they will mislead in exactly the way I am trying to fix. The only callers of the old setters that I know of are CustomerPresenter.writeCustomerRows and writeAttributeRows, which need to switch to the new setter names. I still need to search the project for any other use of setSearchQuery, setFilterField or setIndex on this class. The presenter's own fields, searchQuery, filterField and index, keep their misleading names for now, and they probably deserve the same cleanup later.

A test should show that after setting the write JSON, range and count, subscribing to either write observable calls the client with those same three values in the same order. It should also show that setters called after the observable is built, but before subscription, are still picked up, since defer is what allows that. Finally, setAccountName and setPageSize should still reach the same client arguments as before.